The previous-day and next-day buttons on the returning train ticket list produce wrong dates. Going back from the 1st always lands on the 31st, so a month with fewer days yields dates such as February 31. Going forward rolls over as soon as the day reaches 31, so the 31st can never be chosen and short months run past their real end. Both buttons should follow the real length of each month, leap years included. Also, while a new day's trains are loading, the user should not be able to proceed with the list from the previous date.

Right now both "previous" click handlers decrement `day` and, when it reaches 0, decrement `month` and set `day` to a fixed 31, wrapping month 0 to 12 of the prior year. The "next" handler increments `day` and rolls over to day 1 of the next month when `day == 31`. So stepping back from any 1st gives the 31st regardless of month, and stepping forward skips the 31st of long months while letting short months reach 29 or 30 when they shouldn't. The cause is that the month length is hard-coded.

I'll ask a `GregorianCalendar` built on the first of the relevant month for `getActualMaximum(Calendar.DAY_OF_MONTH)`. That handles 30-day months and February in leap years without a hand-written table. Our `month` field is 1-based, so I pass `month - 1` as the calendar month. For the forward step the condition becomes "day exceeds the current month's maximum", which lets the 31st appear in long months. Going back, I compute the maximum after `month` has been decremented but before the wrap from 0 to 12 runs. At that point `month - 1` is -1 for January, and the lenient calendar treats that as December of the previous year, which has 31 days. So 2020/1/1 still becomes 2019/12/31. I could reorder so the wrap happens first, but the lenient result is correct, so I keep the structure and only fix the comments and examples.

Separately, `loadTrains` fires the request while the old list and `buttonNext` stay active. I'll set `canProceed = false` and dim `buttonNext` to 0.6 alpha at the start of each load. I still need to check that the success path sets `canProceed` back and restores the alpha. Otherwise the button stays disabled after a successful load.

Tests should pin down these cases: back from March 1 in a leap year and a non-leap year (Feb 29 and Feb 28), back from May 1 to April 30, and back from Jan 1 across the year boundary. Forward from April 30 to May 1, Jan 30 to Jan 31, and Dec 31 to Jan 1 of the next year. The minimum-date guard in the back handlers (`currentDateKey > minDateKey`) should behave as before.